The counter logic in TalnoRixProductCounter is hard to read because its variable and parameter names carry no meaning. In the minus and plus handlers, in getCount, and in addWithinBounds, names such as num, num2, num5 and numInt hide which value is the current count, which is the step, and which is the result. The code should be renamed so each name says what the value is, with no change in behaviour. That makes the bounds logic easier to review and keeps later changes to the counter from mixing up the operands.

Right now each tap handler, Minus and Plus, calls addWithinBounds with params, the current value from getCount(snapshotMutableState), and a step of -1 or 1. It stores the result in a local called num. If num is not null, it writes it into snapshotMutableState and passes it to params.onCounterChanged. Inside addWithinBounds, the parameters are num (the current count, which may be null) and num2 (the step), and the result is held in num5. getCount takes a MutableState<Int?> named numInt. None of these names tells a reader which value is the operand and which is the outcome. In addWithinBounds, num and num2 read almost the same even though one is a nullable count and the other a signed step.

The fix is a pure rename. Both handler locals become newCount. getCount's parameter becomes countState. In addWithinBounds, the parameters become count and step and the result local becomes newCount. I keep the intermediate n and the minValue and maxValue locals, since they are short-lived and already clear beside their comments. I also keep the function names and signatures in their existing order. getCount and addWithinBounds live in the companion object and may be called from elsewhere. Renaming parameters leaves positional calls unaffected, but any caller using Kotlin named arguments (num =, num2 =, numInt =) would break. That needs a project search before I finish.

The logic must stay exactly the same. A null count still yields minValue, or 1 if it is unset, whatever the step. Going below minValue or above maxValue still returns null through the early return. The handlers still skip both the state write and the callback on null. The existing comments already describe this behaviour in terms of count and step, so they fit the new names without edits. Any test should confirm the unchanged results: count 3 with bounds 1 and 3 and step +1 gives null, step -1 gives 2, and a null count gives minValue or 1.